The app-data map dialog builds its HTML by joining the key/value entries with a call whose name, CollectionsKt.r3, is unclear and does not resolve from Java, so the code cannot build. The dialog should still show every entry joined by "<br>", with nothing added before or after.

Right now, setupDialog-side code fills a collection with "<b>key</b>:<br> value" strings and passes it to CollectionsKt.r3 with "<br>", several nulls and a zero, the mask 0x3E and a trailing null. That argument shape matches Kotlin's joinToString default bridge, which javac cannot call. With mask 0x3E, only the separator bit is clear, so the result should be the entries separated by "<br>". The other parameters take the library defaults: empty prefix and postfix, no limit, "..." as the truncation marker, and no transform.

The same call shape appears elsewhere, for example in the notification card-type CSV with mask 62. So I'd rather route every such call through one shared Java-callable helper, KotlinCompat.joinToString$default. It keeps the argument list and mask unchanged, and it avoids rewriting each call site as a hand-built loop. The helper has to read the mask bits exactly, so that the defaulted nulls are never dereferenced.

An empty collection should give an empty string. A test should check that several entries come out separated by "<br>", with no prefix, no suffix and no truncation.